The month lookups in Escrituracao compare tab names against hard-coded three-letter strings ("JAN" through "DEZ"). These are the same tab names that MesEscrituracao is responsible for. If the month tab names are ever renamed or adjusted in one place, these two lookups will silently stop matching, and return null for every month. I want both the tab-to-month-number lookup and the tab-to-MesEscrituracao lookup to rely on the single authoritative definition of the tab names, while behaving exactly as they do today.

Escrituracao has two parallel if/else-if chains keyed on the name of a month tab. The static `obterNumMesPorAba` maps a tab name to a two-digit month string, "01" through "12", and returns null when nothing matches. The instance method `obterMesEscrituracaoAbaSelecionada` maps the same names to the fields `janeiro` through `dezembro`. It wraps the chain in a try that swallows NullPointerException, so a null `abaMes` simply yields null. Both chains compare against literal strings "JAN", "FEV", "MAR", "ABR", "MAI", "JUN", "JUL", "AGO", "SET", "OUT", "NOV" and "DEZ".

The problem is duplication of knowledge. The tab names belong to the month screens, and those screens are modelled by MesEscrituracao. Nothing ties these literals to that definition. A rename there compiles fine and quietly breaks both lookups here. Every month would fall through to null. The caller would probably not notice until a month fails to load or save.

This file is the only one I intend to touch, so I expect MesEscrituracao to already expose public static constants for each tab name. These are `NOME_ABA_JANEIRO` through `NOME_ABA_DEZEMBRO`, with `NOME_ABA_MARCO` spelled without the cedilla. I still need to open that class and confirm each constant exists with that exact name. I also need to confirm each one holds the same three-letter value as the literal it replaces. If any constant differs, say "MAR" versus "MARÇO", this becomes a behaviour change rather than a refactor, and the lookups would stop matching tab names produced elsewhere.

I considered restructuring the lookups more aggressively. One option is a switch on the string. Another is a map from tab name to month number, or asking MesEscrituracao for its own index. Those would shrink the code, but they widen the change, and a switch on the constants requires them to be compile-time constants. I'd rather keep the existing if/else-if shape and only swap each literal for the matching constant. The order of comparisons, the returned values, and the fallthrough to null all stay exactly as they are. The point is a single source of truth for the names, not a redesign.

Edge cases stay the same. In `obterNumMesPorAba`, the receiver of `equals` is still the incoming `nomeAba`, so a null argument still throws NullPointerException there. I leave that alone rather than flipping the comparison, because flipping it would change behaviour for callers. In `obterMesEscrituracaoAbaSelecionada`, the receiver is `abaMes` inside the try. A null argument is still caught, and the method still returns null. An unknown name still returns null in both methods, and case sensitivity is unchanged because `equals` is still used.

For tests, I want to pin down the mapping for all twelve months in both methods. The tests should drive them with the MesEscrituracao constants, so that each constant yields the expected "01" to "12" and the expected month field. The tests should also assert the literal values, so that "JAN" still resolves to "01" and "DEZ" to "12". That catches any mismatch between the constants and what the UI actually passes in. An unrecognised name should return null from both methods. A null argument should return null from `obterMesEscrituracaoAbaSelecionada`, documenting the current contract.